Tapping the ticket tab after the app has lost its last organization should do nothing. Today that tap can crash, because the tab looks up the active organization again when it is tapped and assumes one exists. While an organization is present, the tab should keep opening that organization's ticket page. A test on the main screen should cover both cases.

In ECTabBarFragment, openTicket fetches ECOrganizationHelper.getActiveOrg(getContext()) again when the tab is tapped and calls getTicketUrls().get("android") on the result without checking it. If the organizations have been cleared and the active one removed while the main screen is still up, that lookup probably returns null and the tap throws. Visibility is decided earlier, in the block guarded by activeOrg != null, so it cannot protect a tap that happens later. The smallest fix is to guard the lookup in openTicket and treat a missing organization like a missing URL, so nothing opens. I am also touching the else branch there: when no ticket URL exists, settings shows again unless show_more_settings puts it on the More screen.

In MainScreenTest I am adding a test that signs up with org 101, launches main, taps tab_bar_ticket_btn and expects the ticket page as the started activity's data string. It then calls setAppOrgs with an empty list and removeActiveOrg, taps again, and asserts that no activity starts. That requires importing ArrayList.